The course video screen, AcademyVideoActivity, is hard to read and maintain. It imports JsonElement from an unusual com.google.renamedgson package, and its request chains use unclear single-letter calls like .a(...), .b(...) and Schedulers.e(). It should use the standard Gson package and the normal RxJava and RxLifecycle names, like the other screens updated alongside it. Fetching the course and reporting watch time must behave exactly as before.

Two Rx chains in this activity need renaming. One reports watch time through updateLearning, after rounding durationMs up to whole seconds with Math.ceil. The other loads the course through fetchAcademy, after calling indicator.showLoading(). Each chain is a scheduler call, a main-thread call, a lifecycle binding and a final handler, all under single-letter names. From the arguments, the roles are clear: the first call is subscribeOn a background scheduler, the call taking AndroidSchedulers.mainThread() is observeOn, the call taking bindUntilEvent(ActivityEvent.DESTROY) is compose, and the call taking an SBRespHandler is subscribe. For Schedulers.e() I use Schedulers.io(), since this is network work and the sibling screens make the same choice. I keep the call order as it is, so when subscription, delivery and disposal happen does not change.

Local aliases or wrapper helpers would leave the odd names in place and make this screen differ from the others, so I use the real API names directly. The JsonElement import has to switch to com.google.gson, because SBRespHandler<JsonElement> in updateLearning must match the type the service returns. The imports for Schedulers and AndroidSchedulers in this file still need a check. A test should confirm that the course loads and that onSuccess runs on the main thread. It should also confirm that no callback fires after the activity is destroyed, and that the reported duration is still rounded up to whole seconds.